The pretrial supervision detail screen, and the screens around it, use names that do not match each other. Layout view ids mix suffix styles like activityNameText and supManageList. View models expose state under names such as manageReq, requestDetail and getUiChange().detailEvent. The shared section component fills itself through bindData, bindForm or setData depending on the screen. This makes the code hard to read and easy to get wrong when moving between screens. The screens should use one consistent naming scheme for view ids, view model members, observables and the section's fill method, with no change in what any screen shows or does.

Right now PretrialDetailActivity keeps the loaded detail on the view model as manageReq. It fetches that detail with requestDetail(id, userType) and observes it through getUiChange().detailEvent. It reaches its views through binding ids activityNameText, sponsorNameText and supManageList, and fills the supervision section with bindData. The same object is shared on purpose. The edit button passes viewModel.manageReq to PretrialAddOrEditActivity, and translateLevel writes the level label back into it. The edit screen reads the same shape as manageReq, fills its section with bindForm and sets a picker through setSelectorIntercept. SupAdviceAddOrDetailActivity calls setData on its blocks.

The problem is naming only. The same ideas go by different names on each screen. The view model base, the data observable, the section component and the layout ids are being moved to one scheme across the module. These are the observable holder from getDataObservable(), fields req and pairList, loadDetail, setTitledValues, and tv/rv-prefixed ids. This activity has to follow, or it stops compiling once those other pieces change. So the work here is a straight rename. The request field becomes req. The fetch call becomes loadDetail. The observer moves to getDataObservable().detail. The section fill becomes setTitledValues. The ids become tvActivityName, tvSponsorName and rvSupManage.

I am keeping it a pure rename and not restructuring anything, such as having translateLevel return a label instead of mutating the view model. That code is deliberately written so the edit button and the section work on the same mutated object. Changing that here would mix a behaviour change into a mechanical one. The Javadoc on translateLevel names the view model field, so I rename it there too. The comment inside the observer still says manageReq.supervisionLevel holds the label. That one needs a look so it does not mislead.

The edge cases stay as they are. translateLevel is still called only after the caller's null check, since a switch on a null String throws. Codes "1", "2" and "3" still map to 一级, 二级 and 三级, and anything else maps to 暂无. A null or empty supervisionInfo list still becomes one placeholder row. In the event handler, "refreshActivityList" still reloads through the renamed fetch, and "refreshActivityInfo" still casts its payload to ReportEditReq and sets only the two name texts. The supervision list's layout manager still returns false from canScrollVertically.

Other code has to move with this. The layout XML for this screen needs the new ids. The view model needs the renamed field and method, and its observable holder needs a detail member. The section component must offer setTitledValues in place of bindData, bindForm and setData. The edit activity, the advice screen and the people-select screen get the same treatment, as the related changes show. Any other callers of the old names probably exist in the files not covered here and still need a check, because a missed one shows up as a compile error.

Since behaviour should not change, a test should check that it did not. Opening the detail screen should show the activity and sponsor names. The section should show the level as its label, not the code. An empty supervision list should give the single placeholder row. The edit button should pass the same object the section was filled from. Both refresh events should still update the screen as before. Tapping the activity name should still open the activity info screen with the same id and user type.